The layer renderer that chains post-processing effects through intermediate buffers still talks to the graphics layer through its old type and method names. The rest of the rendering code, including the post effects, the glyph renderer and the sprite batcher, now uses a renamed graphics toolkit API, so this class no longer lines up with it. It should be brought in line with that API. Effect chaining, state restoration, clipping and buffer rebuilding on size or sample-count changes must behave exactly as they do now. This is a naming alignment, not a behaviour change.

Today LayerRenderer holds a GraphicsContext and calls a set of its members. During a frame it uses setDepthTestMode, applyState, setClipRect and draw. When it builds buffers it uses createRenderTarget, createMultisampleTexture, createMultisampleDepthBuffer and createDepthBuffer. It also reads sampleCount, scratchBuffer and scratchBufferAddress. The graphics object it should now work with is a NativeToolkit, and the same operations have different names there. The work is a mechanical move of every call site onto the toolkit names, with no change to control flow.

The mapping is mostly one to one. setDepthTestMode becomes setDepthEnabled, and it still takes 0 on entry and 1 on exit. applyState becomes syncState, setClipRect becomes setClip and draw becomes drawPrimitives. sampleCount becomes multisampleCount, and the scratch byte buffer and its address become transferBuffer and transferBufferAddress. createRenderTarget becomes createFramebuffer, and the multisample colour texture comes from createColourBuffer.

One name needs care. The old single-sample createDepthBuffer(width, height), which sizes the main depth from vertexBufferC, has to become createDepthStencil. The name createDepthBuffer now belongs to the multisample form that takes a sample count, replacing createMultisampleDepthBuffer. If I rename blindly, the main depth call would try to resolve against the multisample overload. So I check the argument counts at both rebuild sites and do not rely on name matching alone.

I could keep GraphicsContext as a thin adapter that forwards to the toolkit. I won't, because the post effects and glyph code are moving to the new vocabulary in the same pass. An adapter would leave two names for every operation and hide the createDepthBuffer clash behind an extra layer.

The class has duplicated bodies that all need the same edit. drawLayout and drawLayoutCopy both set and restore state and set the clip. bindBuffers, bindBuffersAlt and bindBuffersCopy all issue the draw. tryRender, tryRenderAlt and tryRenderAlt2 all compare lastDeviceState against the sample count. Both buffer rebuild methods allocate the targets. The doc comment on tryRender names the sample-count field, so it gets updated too.

lastDeviceState must keep tracking the same quantity, so a sample-count change still forces releaseResources and a rebuild. The multisample branch must still require a count greater than 1, supportsMultisample and multisampleEnabled. Calls that keep their names are left alone: setEffectPass, resetState, setCullMode, setViewportOffset, popTarget, bindVertexBuffer, setInputLayout, createBuffer, createVertexBuffer and createInputLayout. Whoever constructs LayerRenderer must now pass a toolkit instance, and those call sites still need a look.

Compiling proves most of this, but a test should pin down the behaviour that a wrong mapping could alter. After drawLayout, depth testing should be re-enabled, culling reset to 0 and the effect-pass flag cleared. A change only in sample count should trigger a rebuild. Scratch target, texture and depth should exist only when the multisample conditions hold. The main depth should be single-sample and sized to vertexBufferC, and the last effect's final pass should set the clip to the recorded origin plus width and height.